ComposableCaller is one of the last wrappers in this package that still talks in Kotlin and Compose library types: it takes and stores a Kotlin function for its content, a Compose Modifier, and exposes an invoke method. Its neighbours, such as ArgsInvoker, RecomposeWrapper and RenderLambda, now use the package's own supplier and modifier types and an apply2 entry point, and its own comments already say apply2. It should match them, so callers can build and invoke it the same way as the other wrappers and the package no longer depends on those library types here.

Today ComposableCaller has two constructors. One sets kind 1 and takes the two flag ints first. The other sets kind 0 and stores a List in value. Its invoke method switches on kind. Kind 0 hands the list, content and flags to ArrayUtils.renderList. The default branch casts the third slot to Modifier and calls ByteUtils.SettingsSwitchRow. Both paths pass ComposeUtils.spreadBits(changed | 1). The content field is a Kotlin Function0. The file imports Function0, Function2, Modifier, Composer and Unit from the libraries. The doc comment on the kind 0 constructor already talks about apply2, which the code does not have. Sibling wrappers now take Supplier and Modifier2 and override apply2, so this class's signatures no longer match what its callers pass or what the overridden method is called.

I could keep the Kotlin types and convert at the edges. But content and the modifier go straight through to renderList and SettingsSwitchRow, so a conversion layer would only add noise. I will switch the field, both constructors and the default-branch cast to Supplier and Modifier2, rename invoke to apply2, and drop the library imports. Unit.INSTANCE and the Composer casts stay in the body. Without the imports they have to resolve inside the package, so that needs a look; the siblings return UnitValue.INSTANCE instead. The @Override on apply2 also means the interface in the class header must declare apply2, which I need to check, because the siblings moved to SuspendFunction2. Call sites of both constructors probably need updating too.

A test should build each kind, call apply2 with a composer and an Integer, and check the right target receives the same content object and flags spread from changed | 1. It should also check that the Integer argument is type-checked (via getClass) but otherwise ignored.